The DamId repository still uses the old category converter and logger imports, calls the old logging method, and reads the stored id's fields through unclear positional names. It should match the other identity managers' shared logger and converter packages and read the id's value and creation time by meaningful names.

DamIdRepository imports CategoryConverter from app.category and DragState from app.logging. It logs new ids with logger.log and reads damId.b and damId.a for the creation time and the id text. The session manager is moving to categories.CategoryConverter, and the session and party managers to logging.TagLogger, aliased as DragState, with logDebug for messages. This repository should follow the same pattern so the identity code depends on one logger and one converter. Aliasing the import keeps the constructor parameter types unchanged, so I avoid renaming the type throughout the class.

DamId is constructed with the text and System.currentTimeMillis(). I will read those fields as value and timeOfCreation instead of a and b. The DamId class and its stored form probably need checking so those property names exist. The TTL comparison (strictly greater than) and the regeneration of a null or expired id stay the same. A test should pin down that an id older than TTL is replaced, that a fresh id is returned unchanged, and that generation logs through logDebug.